The guest tickets list groups tickets under day headers, but the days appear in whatever order the adapter's internal map happens to produce, not by date. Users should see days in calendar order, each header followed by that day's tickets, however the tickets arrive.

Today TicketsAdapter buckets tickets by day and emits a header row (view type 0) followed by ticket rows (type 1). The days are walked in the map's iteration order, which is probably hash-based. That is why the existing test accepts either of two layouts, and its comment admits that the days follow the adapter's map order. The order carries no meaning for the user and could differ between runs or data sets. I want the grouping keyed in a way that iterates chronologically, most likely a sorted map on the day, rather than sorting rows after the fact. That keeps the header and ticket building as one pass.

The test should pin this down exactly, not with an either-or. I'll feed tickets for three days in scrambled order with different counts per day (one, two and three), so that both the ordering and the grouping show up in the sequence of view types. Order within a day is not checked here and probably needs a separate look.